The "invalid applier" error in our composables comes from an app-local helper, `ComposeErrors`, and different files call it by different names (`invalidApplier`, `throwInvalidApplier`, `invalidComposition`). All of these sites, `ButtonShowcase` included, should raise the error through the Compose runtime's own `invalidApplier` in `ComposablesKt`. That gives one consistent failure path that matches the runtime.

In `ButtonShowcase`, three layout-emitting blocks check whether `composer.getApplier()` is an `Applier` before calling `startReusableNode`. When it is not, each calls `ComposeErrors.invalidApplier()` and then `throw null`. `ComposeErrors` lives in `app.immutable`, a wrapper of our own. Other files reach the same failure through differently named methods on it, so this one condition has several entry points. The runtime already provides `androidx.compose.runtime.ComposablesKt.invalidApplier()`, so I point all three calls there and swap the import. I am not keeping or renaming the local wrapper, because a single runtime function stops the names from drifting.

The `instanceof Applier` checks, the `throw null` after each call, and the node-start calls stay exactly as they are. Only the method that raises the error changes. Several other files get the same import and call swap, and some of them also tidy nearby types such as `CompositionLocalMap`. After that, I still need to check whether `ComposeErrors` has any callers left and can be deleted. A test should confirm that composing one of these buttons under a non-`Applier` applier still fails before any node is started. Ideally it should also confirm that the exception now comes from the runtime's `invalidApplier`.